The ticket detail screen shows the payment summary and the footer (ticket number, dates, early cashout, barcode), but none of the ticket's actions. A user looking at a placed ticket cannot claim it, cancel it, share it to the arena or recreate it from there. Those buttons should appear in the detail below the footer and go to the screen's existing handlers. Claim should only be offered to a ticket owner who is not anonymous. The arena share should only appear while the arena features are on. The arena banner should be hidden once a ticket is claimed.

Today TicketDetailRecyclerAdapter knows two rows, ROW_SUMMARY and ROW_FOOTER, and ROW_COUNT is 2. onCreateViewHolder builds a TicketDetailSummaryRowHolder for the summary and falls through its else branch to a TicketDetailFooterRowHolder for everything else. onBindViewHolder binds those two with the current ticket and the claimed and history flags. No row carries the action buttons, so claim, cancel, arena share and recreate are missing from the detail.

The account holders package already has TicketDetailActionsRowHolder with its TicketDetailActionsRowBinding and an ActionsListener interface covering these actions, plus a plain share and closing the arena banner. I want to reuse it as a third row rather than bolt buttons onto the footer holder. The footer already does a lot (dates, early cashout, barcode), and a separate row keeps each holder focused. It also follows the existing pattern of one holder per row with the adapter bridging to the screen's listener, as footerListener does. So I add ROW_ACTIONS at 2 and raise ROW_COUNT to 3. The new type has to be matched explicitly in onCreateViewHolder before the else branch, otherwise it would be built as a footer. I still need to check that getItemViewType maps positions to these constants the way I expect.

The bridge is a private actionsListener object. getUserId returns listener.userId. Claim opens the contact form, but only when a ticket id is present, so a null id does nothing. Cancel, arena share and recreate go to onCancelTicketClicked, onTicketShareClubClicked and onRecreateTicketClicked. The screen has no handler for a plain share or for closing the arena banner, so both are no-ops. I pass false for the constructor flag that I believe governs the plain share, so the row does not offer a button that does nothing. The exact meaning of that positional boolean needs a look at the holder before I rely on it. The other constructor flag is !anonymousTicketOwner, which is how claim stays hidden for anonymous owners.

Binding calls display with four arguments: the ticket; whether the user owns it, computed as listener.isLogged && ticket?.clientID == listener.userId; whether the arena is on, computed as isShareClubEnabled && evlaFenEnabled; and !isTicketClaimed for the banner. Edge cases: before a ticket is set, ticket is null, and the safe call keeps the ownership check from throwing. If both clientID and userId were null, though, the equality would be true, so the isLogged guard matters. The holder must also cope with a null ticket, since the class promises nothing is shown until a ticket is set. A claimed ticket must lose the banner but keep whatever else the holder shows. The expanded flags stay adapter state and are not touched by the new row.

The class doc needs to mention the action buttons alongside the summary and footer. The screen's listener must already expose userId, isLogged, onContactFormClicked, onCancelTicketClicked, onTicketShareClubClicked and onRecreateTicketClicked; I should confirm each exists with these signatures.

For tests, TicketListFragmentTest already opens the detail and scrolls the detail recycler to position 1 to reach the early cashout. I want to pull the view search, the scroll to a given row and the detail opening into shared helpers, then add a case that scrolls to row 2. That case should assert the action row appears for the logged-in owner and that its buttons reach the screen's handlers, for example that claim leads to the contact form. Starting each test from a fresh process keeps state from one test out of the other.